When a second web page opens and the user then pays from the first page, the payment result goes to the wrong page. The result of Alipay or WeChat Pay should always go back to the page that started the payment, even when several pages are open.

At present, WebJSUtils keeps packBackUtils in a static field, and the pay callbacks reach it through the static WebJSUtils.getPackBackUtils(). Every WebJSUtils instance shares that one slot. When a newer page creates its own bridge, it probably overwrites the slot. A later onPayFinish from the older page then calls onPayResult on the newer page's PackBackUtils, and the wrong WebView gets the javascript callback. The fix is to make the field and its getter instance members. The anonymous PayFinishCallBack then calls getPackBackUtils() on the enclosing bridge, which is the one that started the pay.

Other callers of the static getter still need a look, because a static call like WebJSUtils.getPackBackUtils() will stop compiling. The test should open pay.html and then other.html, switch back to the first activity and WebView, and trigger PluginWXPayArrayArgu with an onPay callback. It should assert that this first page receives onPay with R 200 and status -1.